The SharedPreferences calls for "Shop_Head" in CreateShopActivity pass a bare 0 as the mode, and the same happens with "realName" in DrawMoneyActivity. A reader cannot tell what mode is meant. Each call should state its intended private mode clearly, with no change in behaviour.

Two places in CreateShopActivity open the "Shop_Head" preferences with getSharedPreferences("Shop_Head", 0). One is after a successful create, where shop_name and the uploaded path are saved. The other is in the upload callback, where ShopHead is written from realPath. The literal 0 has the same value as Context.MODE_PRIVATE, so what these calls store and read does not change. The problem is only that the number hides what it means, and a later edit could slip in some other number without anyone noticing. I'm replacing 0 with MODE_PRIVATE, which an Activity can use directly because it is a Context.

The same cleanup goes in DrawMoneyActivity for its two "realName" lookups, so the code treats modes the same way across activities. Other call sites may still pass 0, and they probably need a look too. No data migration is needed, because the stored file and its keys stay the same. A test can write shop_name and ShopHead, then read them back from "Shop_Head" and check that the values are unchanged.